Code that sorts or pages through collections needs plain static helpers for taking the first N items, skipping the first N, and sorting with a comparator. Today the collection utility class offers only joinToString. Callers should be able to do these operations without each reaching into the Kotlin collections library on its own.

Right now CollectionUtils holds only joinToString. That method forwards to CollectionsKt.joinToString, passing -1 as the limit and "..." as the truncation text, and it ignores the mask argument. Code that sorts servers or channels, or slices a list into pages, has no matching helper for take, drop or sortedWith. So each caller has to call CollectionsKt directly, which does not fit the static-holder style the other utility classes follow.

I'll add take(Iterable, int), drop(Iterable, int) and sortedWith(Iterable, Comparator). Each one forwards to the CollectionsKt function of the same name and returns a raw List, the same untyped way joinToString works. Forwarding keeps Kotlin's behaviour exactly: a negative count throws, and a count larger than the size gives the whole list or an empty one. I won't reimplement that by hand. I also need imports for List and Comparator. Tests should cover count 0, count over the size, and a stable sort of equal elements, for example with ComparatorLambda.